NoteDatabase has no way to wipe all user data in one call. A "clear everything" action would have to call each DAO's delete method separately, and that can leave the two tables out of sync. We need one operation that empties both the note and notepad tables and reclaims the disk space they used.

NoteDatabase_Impl currently builds the DAO instances lazily, with a double-checked lock, but it does not implement clearAllTables. The two DAOs each have their own bulk delete. NoteDao has deleteAllNotes against note_table, and the Notepad/label DAO has deleteAllNotepads against notepade_table. Each of these runs alone, so a crash between them leaves half the data behind. I'll override clearAllTables. It asserts it is not on the main thread, gets the writable database, and deletes from `note_table` and `notepade_table` inside one transaction. That way both tables clear together or neither does.

In the finally block, after endTransaction, I run a full WAL checkpoint so the deletes reach the main file. Then I VACUUM, but only if the database is not still inside an outer transaction, because VACUUM fails inside one. The table names have to match the entities exactly, and notepade_table is misspelled. A test should insert rows into both tables, call this off the main thread, and check that both are empty. It should also check that a main-thread call throws.